Web/takeout orders have no test showing that the kitchen gets a slip when staff act on an order from its detail screen. Two actions matter. When the order is sent to the kitchen (the KDS button, then confirming the dialog), kitchen printer 1 should get a kitchen ticket that lists the order's lines. When the order is cancelled from the title-bar action and confirmed, the order should reach state 3, and the kitchen should again get a ticket listing its lines. This needs a regression test so that the kitchen keeps getting slips for web orders.

The WebOrderJobsTest class already drives web orders through pollIn, detail and confirmLatestDialog, and checks states through TakeoutOrderDao. None of its tests look at the printers. What I want to pin down is what the kitchen printer actually receives. Both the kitchen confirm and the cancel should put a KitchenTicketPrinter job on kitchen printer 1, and that job should carry the product name of the order's line.

To get a kitchen printer I need settings that the print manager will read. I write "kitchenPrinterIpInfo1" into the AppSettings prefs. The printers are probably only built at sign-in, so I tear down the current MainActivity and start a new one with SeedSignIn.signIn(). After that I stop the print service so that jobs stay in the queue and are not sent to 127.0.0.1. Then I search printManager.getPrinters() for the KitchenNetPrinter2 whose job id is 1. I could fake a printer instead, but going through the real settings path also tests that the print settings lead to the right printer. Which printer a product goes to depends on the seed. I use product 3002, "Orange Juice 1L", which I believe the seed routes to kitchen printer 1; I still need to check that. I copy the usual order JSON and change only the first line's productUid and productName.

To check the slip, I wait until the pending queue is not empty. I peek at the first job and assert that it is a KitchenTicketPrinter, putting String.valueOf of the job in the failure message. I then join the output of toPrintStrings(printer) into one string and check that it contains the product name. Rendering the text works better than checking fields, because it shows the lines are actually laid out on the ticket and not just attached to the job.

For the cancel case I first clear the pending jobs, so that a slip left over from the first order cannot pass the check by accident. I trigger the cancel with onTitleRightClick(null) and confirm the dialog. Next I wait until W5014 reaches state 3, so that I only inspect the queue once the cancel has gone through, and then check the slip. The two orders use different ids and numbers (5013/W5013 and 5014/W5014) so they do not clash with other tests in the class.

Registered printers outlive the test through AppConfig, so everything goes in a try/finally. In the finally block I unregister every printer, iterating over a copy of the list so that the list is not changed while I am looping over it. Other tests in the class should then not see leftover kitchen printers or queued jobs. Nothing outside this test class needs to change.